Log output carries misleading labels. The content table's create and upgrade messages are tagged "FactTable". Content's toString prints "Language [...]". The asset-unzip log names a hard-coded zip path rather than the one actually opened. Make every message name its real source.

In ContentTable, onCreate logs the SQL it executes and onUpgrade logs the old and new versions. Both prefix their messages with "FactTable:", so anyone filtering logcat by table name is misled. This is probably a copy-paste leftover from another table class. The fix is to prefix them with "ContentTable:", matching the class. The onUpgrade behaviour stays the same: it still drops the Content table and recreates it empty, discarding favorites and read marks.

The same kind of mislabel exists elsewhere and should be fixed together. Content.toString starts with "Language [" and should start with "Content [". In Utils, the log line hard-codes "db/funjokes49.zip" while the stream opens DataConstants.DATABASE_ASSETS_PATH_ZIP. Logging the constant keeps the message correct if the asset path changes. These are string-only edits, so a test would only need to check that Content.toString begins with "Content [".